The test that checks buttons on the "duzenle" screen don't overlap picks which pairs to compare by string ordering of the tag names. That ties its coverage to how the names happen to sort. Each unordered pair should be checked exactly once, whatever the names are.

Right now the overlap test loops over every (a, b) combination of the button tags. It skips a pair whenever a.compareTo(b) is zero or positive, which leaves exactly one ordering of each distinct pair. That works, but only because the current tags are all distinct and compare cleanly. The pair selection depends on lexicographic ordering of the tag strings, which has nothing to do with what the test is about. A duplicate tag in the array would quietly be skipped against itself, which is fine. But a reader has to reason about String ordering to see that every pair is covered.

I'll switch to index-based loops, with j starting at i + 1. That visits each unordered pair once in array order, with no dependence on the names. The overlap condition and the screen lookup by tag stay as they are. The assertion message still names both tags, now read from buttons[i] and buttons[j]. The test keeps pinning down that no two of the listed buttons have intersecting layout rectangles.